The support library that UserAccount is built on has changed its API. The string helper class has a new name. SettingsStore now takes type-specific setters instead of one overloaded set. The call-settings object that used to say whether data is charged has moved to a charge calculator on CallRouter. As a result UserAccount no longer compiles. It needs to build against the new library with every stored setting keeping its current meaning. Callers also want to read and set the credit balance directly (including from a string), read the realtime data coefficient, set a currency, and ask the account itself whether it charges for data.

Right now UserAccount imports StringChecks and CallSettings, and it writes every setting through a single SettingsStore.set. All of these now fail to resolve. Most of the work is mechanical, but each call site has to get the setter that matches how the setting is stored and read. Choosing wrong would compile in places where the argument widens, and then leave a mismatched type in the store.

So I go through the settings one by one. UserCID is read with getLong throughout, so every write of it, including the ones that copy UserExt or the parsed first DID entry, uses setLong. MasterNode and NodeID take longs, and the provisioning tasks also write NodeID with setLong, so the two stay consistent. MaxUploadMessageBytes, TrackingUpdateInterval, the three CallQuality values, EchoTailLength, EchoDelayBufferSize, AudioProfile, RejoinPause, SendReceivedDelta, StatisticsPublishingInterval and MinimumCreditBalance are ints. The feature-bit flags, EchoCancel, TrackingAllowed, EnableTracking, UsesGlobalPhoneCredit and MustTopUpBeforeUsing are booleans. The DID list, FreeCallNumbers, GoogleItemIDs, the expiry dates, GiftCreditBalance, RestrictedGPSZones, TransientSegments and the SMS bundle values are strings. The logic around these writes stays as it is. A Route-mode reply still never clears the top-up flag. Withdrawing tracking permission still switches off EnableTracking. A non-positive rejoin pause still leaves the stored value alone. The StringChecks calls become StringUtils calls with the same method names.

getDataCostIfEnabled reads chargesData from CallSettings.current, and that object no longer exists. The library now exposes the flag as CallRouter.chargeCalculator.chargesData, so I point the check there and keep the early return of 0. Separately, I give the account a public chargesData field. It is computed at the end of the setup method, next to balanceCheckEnabled, and is true when dataCoef, minUnits, realtimeDataCoef or realtimeMinUnits is strictly greater than zero. Zero or negative coefficients do not count. The two flags are separate, and whether callers should rely on one or the other still needs a look.

For the new accessors, getCreditBalance returns getBalance() unscaled, and getCredit delegates to it. setCreditBalance writes balance under balanceLock, the same lock the rest of the balance handling probably uses. That keeps a direct set from racing with deductions. setCredit(String) parses with Float.parseFloat, so a null or non-numeric string throws. I leave that to the caller rather than silently storing 0, because a wrong balance is worse than a visible failure. I add a currency field that defaults to an empty string, a setter for it, and a getter for realtimeDataCoef to match the existing getRealtimeMinUnits.

Other callers need the same migration. The provisioning tasks and the UI classes that import renamed packages are already moving to the typed setters and new names. Anything else still calling SettingsStore.set, setSetting, StringChecks or CallSettings has to be found and converted in the same way.

Tests should pin down several things:
- Each setting written here round-trips through its typed getter, and UserCID in particular survives as a long.
- An empty first DID entry leaves UserCID unchanged, and a non-numeric entry makes it fall back to UserExt.
- chargesData is false when all four coefficients are zero and true when any single one is positive.
- setCredit with a valid string updates what getCreditBalance and getCredit return, and an invalid string throws.
- getDataCostIfEnabled returns 0 whenever the charge calculator's flag is off.